Several of our Robolectric job tests each carry their own private copy of the same navigation helpers. One waits for the nav host to show a new destination, one opens the settings tab and clicks a grid cell by its label, and one clicks a grid cell. The copies have drifted apart: some take the activity and some don't, and some lay out the grid before searching it while others don't. The money jobs test even inlines the whole settings-tab walk by hand. I want one consistent set of helpers shared by all these tests, so new tests can reach settings destinations the same way.

Right now MoneyJobsTest opens the settings tab by hand. It takes the StoreSettingFragment from tab(shell, R.id.settings) and waits for reportsAdapter. It measures and lays out fourthList at 1000 by 2000, finds the view with the depositRemoval text, climbs to the direct child of the list and clicks it. Then it calls a private shown(shell, before), which finds the nav host's child FragmentManager through R.id.nav_host_container and waits until the primary navigation fragment changes and has a view. TransferJobsTest has the same shown plus its own fromSettings, which clicks through rowWithText and does not lay the grid out first. CustomersJobsTest has a one-argument shown that uses before.getParentFragmentManager(). SettingsJobsTest has a clickCell with no layout step.

I'll move clickCell, fromSettings and the one-argument shown into AppTest as protected statics. I'm keeping the getParentFragmentManager form of shown because it drops the activity parameter and the hard-coded container id. The fragment being left is already hosted by the nav host's child manager, so it finds the same manager. The shared clickCell will always measure and lay out the grid before searching, since MoneyJobsTest needed that to get cells bound at all. For SettingsJobsTest the extra layout call is probably harmless, but its callers still need a look to be sure. TransferJobsTest's fromSettings will now go through clickCell instead of rowWithText. rowWithText stays for its other uses.

Every call site moves to shown(before), including the two in TransferJobsTest. MoneyJobsTest's receipt test collapses to fromSettings(shell, R.string.depositRemoval). AppTest references R.id.settings under the com.kadkhodazade.renlatra package by its fully qualified name, so that reference needs no import. Afterwards the four test classes should still pass, and the deposit receipt test should still reach DepositFragment and see one item.